When logging in after a successful register fails, the user sees nothing. No error message appears, and they are left not knowing what happened. That failure should be reported the same way a register failure already is. A separate failure path around line 225 calls UI methods from a callback and should run them on the main thread so it reliably works.

In registerAccount, the follow-up login uses area code 0 and refreshes user info on Main when it succeeds. Its onFailure is empty, and the KDoc says outright that such a failure "shows nothing". Near line 225 there is another onFailure that calls dismissLoading() on the AuthCodeActivity cast and then error(errorId) straight from the callback. Those callbacks probably arrive on a background thread, so touching the Activity there is risky. The success path already dispatches to Main.

I'll give both failure handlers the same treatment, `viewModelScope.launch(Dispatchers.Main)`, and call error(errorId) inside it. For the first handler, dismissLoading() goes in there too. I'm not changing MobileUserMgr to deliver callbacks on Main, because the rest of this view model already does its own hop with viewModelScope. The KDoc needs updating to say both the register failure and the login failure go through error(). A test should check that a failed post-register login triggers error with that errorId on the main dispatcher.